The shopping-diary screens reach the manager's storage and login features through many different names for the same thing. This line-chart fragment uses one set of purchase, login and company accessors. The notification receiver, the utilities and the smart activity each use their own variants, and login comes in several overloads that take an extra boolean. This scatter makes the code hard to follow and keeps the manager from being cleaned up. Every caller, this fragment included, should use one consistent set of purchase, account, company-map and login entry points, and the behaviour of the screen must stay the same.

Right now this fragment talks to the manager through ShoppingDiaryManager.getPurchaseDao() for purchase queries and the 5010 write-back. It uses getLoginDao() for the Kakao shop "52" status and account row, getInstance().getShopCompanyMap() for the company, and login(context, info, true, listener) for the Kakao re-login. Other callers reach the same data under different names: getAccountDao, getLoginStore, getDatabaseHelper, getCompanyStore, checkLoginInfo and loginWithSavedAccount. The manager is being brought down to a single surface, so each of these call sites has to move over, and this fragment is one of them.

The target names are the ones the other callers are converging on. Purchase access goes through getPurchaseDBAdapter(), which still has to be assignable to PurchaseDao, since onResume, the price-by-shop computation and makeCharValue keep their PurchaseDao local. The existing queries findAllActive, findPurchasesByDateRange and findPreTrackingInfoByPeriod carry over unchanged. Account access goes through getAccountDBAdapter(): checkAutoLogin("52") replaces getLoginStatus("52"), and fetchAccountsByShop("52") replaces findLoginInfo("52"). The company lookup becomes getShopDiaryCompanyMap(). Login becomes the three-argument login(context, loginInfo, listener). I could keep thin wrappers with the old names on the manager so this file doesn't need touching. But the other callers are already being moved, and keeping aliases is exactly what produced the sprawl, so I'd rather rename at each call site.

The places that need care are the ones whose meaning might shift, not just their name. In the 5010 handler, updatePurchase becomes savePurchaseInfo. The comment there depends on the purchase being written back before checkDataCount drops, so the reload after the last reply sees the new categories. I need to confirm that savePurchaseInfo updates the existing row and doesn't insert a duplicate. A duplicate would double the amounts in the chart and in mShopCodePrice. The dropped `true` in login is the other risk. What that flag controlled is unclear from this file, so I have to check that the three-argument login behaves the way the old call with true did before I drop it.

For the account cursor, the fragment reads id, password and the parent flag from the row returned for "52", and in onResume it reads a login date. fetchAccountsByShop needs to return the same columns in the same order, or those reads will silently pick up the wrong values. The receiver already reads that cursor by position, which points to the same dependency. Status semantics have to carry over too. isKakaoConnected and the kakaoStatus check treat exactly 1 as connected, and checkAutoLogin has to keep that convention.

Beyond this file, the same renames cover the receiver, the utilities and the smart activity. The debug flag is also being unified under isDebug, and a few notification-DAO calls are being renamed. Any file that still calls getLoginDao, getPurchaseDao or getShopCompanyMap will stop compiling once the old names are gone. That's useful, because the build then lists the remaining callers, which probably include screens I haven't checked yet.

A test should pin down a few things. The 5010 path should leave one row per purchase, holding the updated category, and the chart reload should reflect it. With status 1 for "52" the Kakao flow should build LoginInfo from the fetched row and reach ShopDiaryProcessActivity through the listener. Any other status should mean not connected. onResume with no active purchases should still hide the chart and show the empty layout.